When a user reselects a tab and the screen is later reattached, for example after rotation or returning from the background, the reselect action fires again on its own. A reselect should act only once, when the user actually taps, and never replay on reattach.

Right now `ReselectTabCommand` in `TabView$$State` uses `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state queue and reapplies it whenever a view attaches. The doc comment even says the reselect is kept like a state. So any reattach calls `reselectTab(tab)` again, which probably scrolls to the top or resets the tab. A reselect is a one-off event, not a state, so `OneExecutionStateStrategy` fits. It applies the command once and then drops it from the queue. The file already imports `AddToEndSingleStrategy` for other commands, so those stay unchanged. I only switch this command and add the new import.

I'll reword the comment to match the new behaviour. The other commands in the file keep their current strategies, since only reselection is an event. A test should pin two things. First, `reselectTab` runs once on a live view. Second, detaching and reattaching a view does not call it again.